Tapping a banner ad only logs the correct save call for the first three ads. An ad in a later position, or one whose image URL has no "file=adN" marker, is sent with an empty id and ad_no, so those clicks are not attributed. Each tapped ad should report its own id and ad_no, whatever its position.

Right now the click handler reads the view's tag, which is the image URL. It looks for "file=ad1", "file=ad2" or "file=ad3" and maps each one to index 0, 1 or 2 of mProductImgList. Any other URL leaves save_id and sava_ad_no empty when getSaveAdvertisement is called. The code assumes both the URL naming scheme and the list order, and it supports only three ads. I could add more else-if branches, but that keeps the marker assumption and still has a fixed cap. The tag already holds the URL, so I will instead walk mProductImgList and use the entry whose "img" equals the tag. That entry gives id and ad_no, and I stop at the first match. If nothing matches, both values stay empty, as they do today.

The test should tap a banner past the third one and check that the gateway click log has that ad's id and ad_no. The banner test is probably the place to add this check.